Our fragment and activity base classes track request handles through types from the package `i.b.q`, named `a` and `b_2`. Nobody can tell what they are without digging. This includes the deprecated `BaseLazyFragment`, whose `onRequest` and `disposables` field use them. The `ApiRequestListener` contract also exposes `b_2` publicly. Every implementer, and every signature and doc comment, should use the standard reactive `Disposable` and composite container types. Readers should see what is being collected and disposed, and implementations should stay in line with the listener interface.

Right now `BaseLazyFragment` keeps a public `disposables` field of type `a`. Its `onRequest(b_2 disposable)` creates that container the first time it is needed and passes each handle into it through `b(...)`. `disposeRequests` disposes the container when it is still live and then sets the field to null, so a later request builds a fresh container. The names `a` and `b_2` are unclear. The calls made on them (`isDisposed`, `dispose`) match what a composite disposable offers, and that is the reading I am going with.

This fragment implements `ApiRequestObserver`, and the listener's `onRequest` signature changes to take `Disposable`. So I cannot switch just this class. The interface, `BaseModelFragment`, `BaseModelLazyFragment` and the activity's `addDisposable` all have to move together, or the overrides stop matching. Adding a converting wrapper would keep two vocabularies alive, which is the problem this is meant to fix. So I am doing a straight type substitution in imports, the field type, the parameter type and the constructor call. The lazy-creation and null-after-dispose logic stays exactly as it is. The `disposables.b(disposable)` call stays unchanged. I still need to confirm that the new container type exposes that method, or decide whether it should become the library's add call. Other subclasses and callers that refer to `a` or `b_2` probably also need a look.

A test should check three things. The fragment compiles against the listener interface. The first `onRequest` creates the container and the handle ends up in it. After `disposeRequests`, the field is null and the next `onRequest` creates a new, undisposed container.